In the experts-by-department list, each expert's "当前排队人数" line does not reliably show his real queue. It should count that expert's paid consultations that are not yet finished, because patients use this figure to choose whom to consult and judge how long they will wait.

The department list already loads 陈伟 and 王建国 in that order, and its footer paging is covered. Nothing yet checks the queue label in R.id.paidui. The number there probably comes from the wrong field, or from a count that is not limited to this expert's paid and unfinished consultations. I still need to read the adapter and the server query to find which. The fix belongs where the count is made or bound. The test should only pin down the visible text.

In the test I take the wrapped adapter out of the HeaderViewListAdapter. That way position 1 is 王建国's row and not shifted by the list header. I build the view for that row and assert "当前排队人数:2人", which matches his two paid, unfinished consultations in the seed data. Unpaid or finished orders must not be counted, and the label format must stay exactly as written. The paging assertions after it stay as they are.